The stock colouring logic in the stock selection list uses cryptic local names: a pinyin-style abbreviation for the stock quantity and a throwaway temporary for the bulk-unit conversion. This makes the warning-threshold code hard to read and review. It should be renamed so the intent is obvious, with no change to behaviour. Colours, threshold comparisons and the bulk-unit conversion must work exactly as they do today.

In StockSelectAdapter, when an item's status is 1, the code parses getRepertoryQuantity into a BigDecimal named priKcbigDecimal. It colours repertoryText green when that value is below zero and orange otherwise. It then compares against the stock warning threshold, using a double named repertory. When both bulk unit and bulk quantity are set, the value is first divided by the packing factor to four places with ROUND_UP, and the intermediate result is held in tempbigDecimal. Neither name tells a reader what it holds. The abbreviation is unclear, and the temporary exists only to call doubleValue on the next line. The same cleanup is being applied elsewhere; in GoodsInStockDeatailAdapter, dm is being renamed to remainder.

My plan is to rename priKcbigDecimal to stockQuantity at each of its uses. I'll also collapse the divide and doubleValue into one expression assigned straight to repertory, which removes tempbigDecimal. I considered naming the temporary instead of removing it, but it carries nothing the assignment to repertory doesn't already say. The scale of 4, the ROUND_UP mode, the packing fallback of 1 and the comparisons all stay as they are, so the output should be identical. A test should pin that down. It should check that a negative stock gives green, that a non-negative stock gives orange, and that the threshold check is unchanged with and without the bulk-unit conversion, including a value that rounds up at the fourth decimal place.